The map marker handlers, including the parking and fueling ones, change a marker's image and stacking order by calling explicit setter methods on the map object. We want them to assign the marker's bitmap and additional z-index directly as Kotlin properties, written the same way in every handler. This keeps the code idiomatic and consistent with how the map object exposes this state. Marker behaviour must not change: highlighting, zoom-in and zoom-out images, clustering and redraws should all work exactly as they do now.

In this handler, `parkingMarkerObject` gets its state through setter calls. `setAdditionalZIndex(500)` runs in both `highlightAndCenterSpot` and `resetHighlight`. `setBitmap` runs in `updateMarkerForZoomOut`, `updateMarkerForZoomIn`, both feature-flag branches of `resetHighlight`, and `scaleLayoutMarker`. One call, `setBitmap(bitmap = zoomedOutMarker)`, uses a named argument. The others pass the value positionally. The map object probably now exposes `bitmap` and `additionalZIndex` as mutable properties, so plain assignment is the natural form. I still need to check that type to confirm each one has a readable getter and a setter. Kotlin only offers property assignment when both exist.

I am keeping every value and every call order exactly as it is. Assigning the property does not redraw anything by itself. So `myMap.update`, `myMap.includeToCluster` and `myMap.excludeFromCluster` still follow the assignment where they do today. The flag-gated branch in `resetHighlight` keeps its two different follow-up calls. The named-argument form has no property equivalent, so it simply becomes an assignment. I considered keeping the old setter methods next to the properties for compatibility. If the property is declared in Kotlin, though, an explicit `setBitmap` function would probably clash with the generated setter's JVM signature. It also leaves two ways to do one thing. Converting the callers is simpler.

The fueling handler needs the same treatment for `chargingPoolMapObject`, and its remove-and-add refresh stays as it is. I should search the project for any remaining `setBitmap` or `setAdditionalZIndex` callers so nothing is left on the old form. A test should pin down the following: zooming out sets the zoomed-out bitmap and calls update; zooming in does the same with the zoomed-in bitmap; highlighting sets the z-index to 500 and excludes the marker from clustering; and `resetHighlight` assigns `getBitmap(isZoomRangeMore)` in both flag states, calling `includeToCluster` in one and `update` in the other.